In the auction series contest list, each contest's time reads as a raw date timestamp followed by a raw HH:mm:ss start time, which is unreadable to users. It should show a weekday date and a 12-hour clock time, the same way the join-contest dialog presents them.

Right now onBindViewHolder in AuctionAdapter sets timeText by calling String.valueOf on getAucDate() and on getStartTime() and joining them with a space. The date is a timestamp and the start time is an HH:mm:ss string, so the row shows a bare number and a 24-hour time. The join dialog (JoinContestCallback12) already formats these properly. Rather than writing a second, inline copy of that formatting in the adapter, I want shared helpers in DisplayUtils, a weekday-date formatter and a twelve-hour-time formatter. That keeps the list and the dialog consistent. The dialog probably should move onto the same helpers, but I still need to check that. Parsing has to cope with whatever type getAucDate returns.

A Robolectric test should open AuctionSeriesActivity for a series and wait until the recycler has two children. It should then assert that the first row's time text matches a pattern like "Mon, Jan 5, 2024 03:30 PM": three-letter day, three-letter month, the day number, a four-digit year, a two-digit hour and minute, and AM or PM.